When the ad loading dialog closes on its own because its timeout runs out, nothing tells the ad controller, so the caller never gets the "timeout" error and is left waiting. A timed-out dialog should report that error once. Closing the dialog on purpose should stay silent.

Today the dismiss callback holds a `j0_2` and its `invoke` only calls `getClass()` on it. It throws if the reference is null and otherwise does nothing. `LoadingDialog.dismiss` stops its timeout job and then runs its callback last, probably this one. Because the callback ignores that signal, a dismissal caused by the timeout never reaches the `onTimeout` function that `AdOpenController` passes in, the one that calls `fail` with a "timeout" error. I am pointing the callback at a small `LoadingDialogCompat` holder and having it call `onDismissed()`.

The holder has to tell a deliberate close from a timeout. `dismiss()` clears `loadingDialog` before calling `dismissSafely`. When the callback then fires, `onDismissed` sees null and stays quiet. A self-dismissal still finds the reference set, so it clears it and runs `onTimeout`. That covers two edge cases. A second callback does not report twice. A close just before the ad shows or after it fails to show, which now goes through `dismiss()` in `AdOpenController` and `LoadedAdCallback`, reports nothing. While I am here I also move the imports to the kotlin stdlib types.

Tests should pin three cases: a timeout dismissal calls `onTimeout` exactly once, an explicit `dismiss()` never calls it, and a repeated callback does not call it again.